The shopping cart adapter decides which order-submission screen to open by comparing a shop's user industry against a long list of bare numeric ID strings. The same IDs are repeated across several other screens, and nothing says which industry each one means. This makes the routing hard to read and easy to break when an ID is added or mistyped. I want these checks to use shared, readable industry names, with every shop still routed to exactly the same order screen as today.

Right now goToSubmitActivity switches on userindustry using raw strings. Eleven IDs go to SubmitOrder_XiuXianActivity, two go to SubmitOrder_ShouJiOrDianNaoActivity, and four go to SubmitOrder_HaveRiderActivity. The default branch handles everything else. ProjectDetailActivity, ShopFragment's fixed industry list, and WaiMai_ShopDetailsActivity's handleDifferentShop and its commit routing repeat the same literals. The only context for what an ID means is the occasional Chinese comment or the label next to it in ShopFragment. Keeping those copies consistent depends on careful copy-paste.

I'll give each industry ID one named definition in the app's shared constants class, which this adapter needs to import. The names will be Constans.userindustry_xiuxian, _waimai, _diannao, _jiadian and so on, and every call site will reference them. Because these are case labels in a String switch, each one has to be a static final String initialised with a literal so it counts as a compile-time constant. A plain static field or a lookup map would not compile as a case label. A side benefit is that if two names accidentally share a value, the switch fails to compile on the duplicate label.

The mapping itself needs care. The names do not always match the UI labels: in ShopFragment, "3C数码" uses the jiadian ID and "办公文具" uses the diannao ID. Each name has to resolve to exactly the literal it replaces, and the three groupings in this method must keep their current members. The default branch stays as it is. The other files that use these IDs move to the names at the same time, and any remaining hardcoded occurrences elsewhere probably still need a look. A test should check that each of the seventeen IDs handled here opens the same activity class as before, and that an unknown ID still falls through to default.